AudioParser.parseAudio takes a parameter of an unclear type, q3.z_2. The rest of the app works with kotlinx.serialization JsonObject, so callers cannot pass their decoded responses straight in. It should accept that JsonObject and keep its authorization-first behaviour unchanged.

Today parseAudio takes a q3.z_2. The name is unclear and does not match what the surrounding Kotlin code handles. Code such as DownloadFormPdf and LoadDataTask works with kotlinx.serialization.json.JsonObject. So a caller holding a decoded response cannot hand it to the parser without some conversion. I will change only the parameter type to the fully qualified JsonObject. I will not add an adapter or an overload that keeps the old type, since that would carry the unclear type further. The body stays as it is. Authorization is checked first through JsonFields.getBoolean("authorized", …). A missing or false value gives NoAudio even when available is true, and only an authorized but unavailable response gives Unavailable.

JsonFields.getBoolean, and any other helper the body calls, probably needs to accept JsonObject too. That still needs a look. Tests should cover the case where authorized is missing, where it is false with available true, and where it is true with available false. They should also cover a normal authorized response.